On the music cut screen reached from video publish, choosing an online track whose file reports no length is not covered by any test. Picking such a track, for example "Campfire", and then tapping "提交" must not crash. The screen should finish with RESULT_OK and hand back no cut path, so publishing goes on without music. This matters because many files carry no readable duration, and the screen has to pass over them quietly.

The existing test in ZenVideoPublishTest already drives publish → cut → back and checks that the music label reads "无". It does not cover a track whose duration cannot be read. Under Robolectric the media retriever returns no length, so a row tapped in the online list behaves like a real file with missing metadata. I want a test for that path. It follows the same setup: start the stub server, log in a new user, and open TCVideoPublishActivity. It then clicks the music cut button and builds MusicActivity from the started intent. It keeps tapping the online tab until "Campfire" appears in the list.

One subtlety is that the list rows get laid out again after the last tab tap, so I call idle() before tapping the row; otherwise the click could land on a stale view. After the row tap I idle again, then tap action_submit. The test pins three things. The activity finishes, the result code is Activity.RESULT_OK and not a cancel, and the result intent carries no "path" extra, meaning nothing was cut. Whether MusicActivity already handles a missing length without crashing still needs a check when the test runs. This needs one new static import, assertNull.